The screen recording service is hard to read because many names do not match what they hold. A variable called `dir` holds a full video file path, and `outDir`, `f` and `f1` say nothing. The `enableLongPress` flag actually controls dragging. Intents are named as if they were activities. In the paused-recording notification, the pause and stop intents are called screenshot and recording. Bare numbers stand in for notification priority, visibility and SDK levels. The names and numbers should say what they mean, and the service must behave exactly as it does now.

The service builds the recording's output path in two places: once when recording is prepared, and again when the recorder asks for a next output file. On R and above, both places join the folder from `AppUtils.getServiceFolder` with the file name. Below R, they create `AppState.appFolder` and then the videos subfolder one level at a time, and join that folder with the name. In both places the result goes into a variable called `dir`, although it is a file path. The helper's name does not say that it returns the videos subfolder of the service media path, and its own doc comment says exactly that. I want the name to carry that meaning as well, so I am renaming it to `getServiceVideosFolder`. The locals become `outputPath` and `nextOutputPath`, and `appFolderPath`, `appFolder`, `videosFolderPath` and `videosFolder` below R.

Several other names are wrong too. `handleOverlayTouch` takes `enableLongPress`, but the only use of that flag is to gate the ACTION_MOVE branch that moves the overlay by the finger's raw travel, so it should be called `draggable`. The intents are named `activity`, `permissionActivity`, `screenshotActivity` and `recordingActivity`, though none of them is an activity. The paused-recording notification is worse: its pause button uses `screenshotIntent` with extra 748, and its stop button uses `recordingIntent` with extra 749. Those names were probably copied from the idle notification. They become `pauseIntent` and `stopIntent`.

The numbers matter more, because a wrong constant would change behaviour. `setPriority(0)` becomes `NotificationCompat.PRIORITY_DEFAULT` and `setVisibility(-1)` becomes `NotificationCompat.VISIBILITY_SECRET`. SDK check 34 becomes `UPSIDE_DOWN_CAKE` and SDK check 24 becomes `N`. For each one I have to confirm that the constant has exactly the literal's value, so that the notification and the version gates behave as before. Request codes 9, 10, 11 and 12 stay literal, and so do the extras 748 and 749. The comments explain them, and NotificationButtonClickReceiver checks 748 and 749, so they must not move. The comment above the path code now names the renamed helper.

The two path-building blocks are nearly identical, and the obvious next step would be to pull them into one private function. I am not doing that here. This pass is meant to change names only, and a rename that leaves the control flow untouched is easy to review line by line. Merging the blocks is worth doing separately.

Other files have to follow. Every caller of `getServiceFolder` must move to the new name, so I need to search the project for it. While I am at it, I am making the same kind of fix elsewhere: `intent1` becomes `splashIntent` in both notification receivers, and the `FileLoadCallback` parameter `lstFiles` becomes `files`. That last change does not strictly need the matching Kotlin override in DisplaySingleImage, because Kotlin does not warn about a mismatched parameter name when the overridden method is declared in Java. The drawing view's misspelled `setStokeType` becomes `setStrokeType`, and HandWritingActivity's call sites and its tool-code comment must change with it.

Since nothing should behave differently, the tests should pin down the old behaviour. The output path must still be the videos folder, a separator and the `Video…mp4` name, on both sides of R, and `AppState.lastSavedPath` must match it. The notification must be built with priority 0 and visibility -1. The overlay must move on ACTION_MOVE only when the flag is true. The pause and stop PendingIntents must still carry 748 and 749 under request codes 11 and 12.